The Robolectric job tests each carry their own private helper for finding the RecyclerView row that holds a view before clicking it, in at least two slightly different versions. The auto-ticket tests, and the ticket, leaderboard, notification and inbox tests, should all use one shared helper from the common test support class. That way row clicks behave the same everywhere and any fix lands once.

AutoTicketJobsTest has its own private static rowOf. It walks up from the view, casting each parent to View, until the parent is a RecyclerView, and returns that child. The ticket test has the same copy. The leaderboard, notification and inbox tests use a more cautious loop that stops when the parent is not a View. I am putting one public rowOf into AppRun, next to waitForText and findText. I am taking the simple loop, since every current caller clicks something that probably sits inside a list row. The trade-off is the edge case: with no RecyclerView above the view, the simple loop fails on a cast at the window root. The cautious loop would quietly return the topmost view and click the wrong thing. For a test, failing loudly seems better. I still need to check that the attachment row in the inbox detail sheet really lives in a RecyclerView.

In this file the two clicks, on the Contemporary and Pilates rows, call AppRun.rowOf. The private method and the RecyclerView import go away. The other job tests get the same edit, including swipeAway in NotificationJobsTest, which casts the row's parent to RecyclerView. The existing scenarios pin down the behaviour: the cancel dialog, and the unable dialog for Pilates, must still appear after the row click.